ToolbarContent no longer lines up with ChatScreenKt.doneContent. The two action callbacks, the content modifier and the composer it forwards are not of the types doneContent now takes, so the toolbar content cannot be built or invoked. It should forward all of its values to doneContent in the forms that function expects, so the done toolbar renders again.

Right now ToolbarContent keeps leadingAction and trailingAction as ActionCallback. Its invoke hands them to ChatScreenKt.doneContent along with contentState, a Modifier, and the raw composer. doneContent's parameters have moved to the O3.a_2 callback type, the d0.q_2 modifier type and the R.p_2 composer type. Other ChatScreenKt callers such as HeaderContent and ItemCardLambda are being moved onto the same types. The cleanest fix is to retype the two action fields and the constructor parameters to O3.a_2, so callers must supply the right callback type up front. I would rather do that than cast them at the call site.

I leave contentState declared as Modifier and cast it to d0.q_2 only at the call. That keeps the field type stable for whoever builds this class. The catch is that a Modifier which is not a d0.q_2 would fail at runtime, so the construction sites still need a look. The composer goes through R.p_2.of(composer). Every place that constructs ToolbarContent has to pass O3.a_2 actions now. The mask built from the fixed 3073 is left untouched here and may deserve a separate look. A test should invoke the lambda and check that doneContent receives the same counts, flags, the same action instances and the modifier.